Saving a Tidal track list as a preset fills the preset object in a different layout from the other sources. The plain title, the timestamped key and the Tidal session id should sit where the other sources put them, so Tidal presets save and reopen consistently.

Today the tracks fragment puts the selected item's title into `preset.title`, the title plus `ActivityContext.buildTimestampTag()` into `preset.name`, and the session id from `TidalAccount.loadLoginStatus(sourceName)` into `preset.token`. The other preset builders are moving to one shared layout. In that layout `name` holds the plain display title, `extraA` the timestamped key, `extraB` the source label, and `extraE` the account value. So `name` here holds the wrong string, and the title and token are probably in fields the preset dialog never reads.

I will keep the assignments the fragment already makes and move each value into the shared field. The title goes to `name`, the timestamped string to `extraA`, and the session id to `extraE`. `description`, `state`, `flags`, `tag`, `songs` and `extraB` stay as they are. The Tidal builders do not agree on `extraE`: the artist detail path stores the session id, while my-music stores `username`. That mismatch needs a look. A test should check that `name` equals the selected title, that `extraA` starts with that title, that `extraB` is "Tidal", and that `extraE` equals the session id for `sourceName`.